The `upsertEntry` override in the Room-generated `BingoDao_Impl` is hard to read. It spells out fully qualified names inline: `java.util.List`, `kotlin.jvm.functions.Function1`, and the full package path to `DaoOperationsKt`. Every other type in the file is imported. This override should read consistently with the rest of the class, and its behaviour must stay exactly the same.

`upsertEntry` runs `DaoOperationsKt.upsertLocalBingoEntry(this, entryDetails, cells, c)` inside `RoomDatabaseKt.withTransaction`. To do that it casts the lambda to `Function1` and passes the caller's continuation through. The logic is fine. The problem is the signature and body: they use fully qualified `java.util.List`, `kotlin.jvm.functions.Function1` and `com.garnodex.luckygamesph.data.db.DaoOperationsKt`. The file already imports `Unit`, `Continuation` and `Callable` by simple name, so this method stands out and the lines run long.

My plan is to add imports for `java.util.List`, `kotlin.jvm.functions.Function1` and `DaoOperationsKt`, then use the simple names. Before that, I still need to check that no other `List` or `Function1` is imported or declared in this file, because that would make the simple names ambiguous. The method signature stays raw `List`, so the override still matches `BingoDao` after erasure. The cast and the transaction call are unchanged, so existing DAO tests for the upsert path only need to keep compiling and passing. No new test is needed.